UserAssignComponent is not recognised as a Dagger subcomponent. Its annotation is an unclear `k_2` imported from `g`, so the user assign screen's injection wiring is probably never generated. It should be a proper activity-scoped subcomponent, like the other screen components.

The interface is marked @ActivityScope, extends BaseComponent, lists UserAssignModule as its module and declares inject(UserAssignActivity). All of that describes a Dagger subcomponent. The only other annotation it carries, though, is `k_2` from package `g`, which is an unclear name and is probably not something Dagger processes. The intent is plainly @Subcomponent, so I restore the `dagger.Subcomponent` import and annotation and keep the modules list and scope as they are. I prefer that over @Component, because a standalone component would need explicit dependencies. The sibling screen components (UserInfo, UnassignedTasks, Work) read as subcomponents too and get the same fix.

I can't blindly replace every `k_2` in the project. The same name also stands for threeten's OffsetDateTime in Clock, Timestamped, the list row models and the entities, and there `k_2.t0()` becomes `OffsetDateTime.now()`. I have to resolve each use by context. Any `t0()` call left behind still needs a look. The parent component probably needs a look too, to confirm it exposes a method for creating UserAssignComponent. A build should then succeed with Dagger generating the subcomponent, and a test should check that UserAssignActivity's fields are injected.